EventValueMapper depends on a Gson class and method whose names, m_2 and a, are unclear and do not match the real library API. Nested JSON values should be normalized through Gson's real JSON parser, so the mapper builds against the actual Gson dependency and keeps working.

Right now EventValueMapper imports com.google.gson.m_2, keeps an instance in the gson field, and calls gson.a(value.toString()) whenever isSupportedJson(value) is true. It then stringifies the result. The names are unclear, and the actual Gson library exposes nothing like them, so this path probably only compiles against a nonstandard build of the dependency. The intent is plain: parse the JSON text and re-serialize it in compact form. Gson's JsonParser.parse(String) does exactly that and returns a JsonElement whose toString() gives the compact form. I am keeping the instance-based JsonParser rather than the static JsonParser.parseString, which needs a newer Gson. The project's Gson version still needs checking, since the instance parse is deprecated in newer releases.

Primitive values still go through the early toString() return, and unsupported types still throw the RuntimeException. Other places that use the same odd Gson names probably need the same fix. A test should pass a JSONObject and a JSONArray through the mapper and check that each comes back as equivalent compact JSON text.